When the author notice banner is rebound, for example after the notice data refreshes or the holder is recycled, it keeps showing the old notices and routes clicks to the old listener. It should show the current notices and use the current click handler on every bind.

In the adapter, a VerticalTextview that already has two children is treated as already set up. On rebind it only calls stopScrolling, and the new strings list and the new ItemClickHandler are dropped. So a recycled or refreshed holder keeps the stale text list and a listener bound to the old holder and the old itemClickListener. The comment even says setListener must come before the first bind. I keep the one-time setup in the else branch: text size, color, still time and anim time. On the reuse path I now also pass the current strings to setTextList and set a fresh ItemClickHandler. I also change the comment to say the listener is taken at each bind.

Restarting needs care. In the view, every startScrolling call sends MSG_SCROLL, and each MSG_SCROLL reschedules itself, so repeated restarts could stack several scroll chains. I make startScrolling drop any pending MSG_STOP and MSG_SCROLL before it sends a new one, and I update the handler comment to match. The start call probably comes after this block, and that still needs a look. A test should rebind a holder with a changed list and check three things: the new texts appear, a click hits the current listener, and only one scroll chain runs after several binds.